When a user types in the search box while search results are still loading, the results request gets cancelled along with the old hot-word suggestion lookup, so the results never appear. Typing should only drop an outdated suggestion lookup. Any search-results request that is already running should finish and show its results.

Right now queryHotWords calls HttpHelper.getInstance().cancelRequest(TAG) before it sends a new suggestion lookup. The fragment's other requests probably carry the same TAG, and the old comment says so: an in-flight search-results request is one of them. So each keystroke that reaches this point wipes out that request along with the stale hot-word one. The hot-word GsonRequest is only a local variable, so the code has no narrower handle to cancel, and that is why it reaches for the tag-wide cancel.

I'll keep the latest hot-word request in a field, hotWordRequest. Before building a new one I cancel only that request, if it is non-null. Then I assign the new request to the field and keep tagging it with TAG, so any tag-based cleanup elsewhere still covers it. Giving hot words their own tag is the other option, but other code that depends on TAG would then need a look. Cancelling a request that has already finished should do no harm. The encoding-failure path returns before anything new is assigned, so the field still points at the cancelled request, which is fine.

A test should check that typing during an in-flight search leaves that request alone. It should also check that the previous suggestion lookup gets cancelled.